The Robolectric screen tests in the Dyfw2Test family fill in form fields in a clumsy and inconsistent way. Every activity call spells out getWindow().getDecorView() just to type into a field. The unsubscribe dialogs go further: they pass the target field itself as the root to search from. Typing into an activity field should read as simply as reading one already does, and dialog fields should be located from the dialog's whole view tree. That makes the tests uniform and easier to follow.

Right now Dyfw2Test offers text(Activity, int) for reading a field, a text(View, int) read, and a View-rooted text(View, int, String) that the tests use for writing. There is no Activity overload for writing. So TrafficTest, MobileTest, InsuranceTest and RetirementTest all pass dy.getWindow().getDecorView(), search.getWindow().getDecorView() or addVin.getWindow().getDecorView() by hand. The dialog cases in TrafficTest and MobileTest call text(td.findViewById(R.id.et_cardId), R.id.et_cardId, ...). The root there is the target view itself, so the call only works if the lookup matches on the root. It reads as a mistake, and it hides where the field lives.

I'll add a static text(Activity, int, String) to Dyfw2Test that forwards to the decor view, mirroring the existing read helper. Then I'll switch every activity call site to it. For dialogs I won't add a Dialog overload; only the two unsubscribe flows need one, so I'll pass td.getWindow().getDecorView() explicitly. This puts dialog lookups on the same root-based footing as the activity ones. Then the lookup really searches the dialog's tree instead of relying on a view matching itself.

The overloads must stay unambiguous. Activity and View are unrelated types, so text(dy, id, s) resolves cleanly. Behaviour should be unchanged, so the existing flows (subscribe, add VIN, unsubscribe) and their waitToast checks are what confirm the refactor is correct.